The click-listener classes used by the overview screen have names that don't say what they do. The scan button's listener is called "Refresh", the add button's is a generic "OverviewButton" one, and the group-rename handler is called a "Task" even though it is a click listener. Each should be named for the button or action it handles, so the code reads clearly and is easier to maintain. Behaviour must not change.

OverviewActivity wires three click handlers. OverviewButtonClickListener sits on the add button and opens the add device dialog. RefreshClickListener sits on the scan button and scans the network. ModifyGroupTask is set on the OK button of the rename-group dialog, and it is really an AddGroupListener subclass that renames an existing group. None of these names match what each class is: "Task" wrongly suggests background work, "Refresh" doesn't match the scan button's id, and "OverviewButton" could mean any button. I'm renaming them to ScanButtonClickListener, AddButtonClickListener and ModifyGroupListener, which fit the view ids and the existing AddGroupListener naming. A pure rename seems better than merging them into anonymous inner classes in the activity, because the separate classes keep the activity shorter and ModifyGroupListener still needs to extend AddGroupListener.

Each class file moves to match its new name. Constructors and signatures stay the same, so the only changes in the activity are the import and the three construction sites. ModifyGroupListener is public in the network package, so I should probably search the whole project for any other references to the old names, including layouts, manifests or proguard rules, before assuming nothing else breaks. There is no new behaviour to test. A build plus a quick manual check that add, scan and rename still work is enough.